The hand-written view binding classes look up their views through the app's own ViewFinder helper, not through Butter Knife's internal utilities. We want them to use Butter Knife's own view lookup so the bindings behave like the rest of the library and stop depending on an app-local helper.

WebActivity_ViewBinding implements Butter Knife's Unbinder. In its constructor it assigns headerView and webView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Other binding classes call ViewFinder.findRequiredView with the same four arguments. So each binding is tied to com.bravato.app.wifitool.ViewFinder. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly those arguments. I'll switch to that and not keep a wrapper, so the bindings depend only on the library.

In this file I replace the ViewFinder import with butterknife.internal.Utils and point both lookups at Utils.findRequiredViewAsType. The ids, descriptions and classes stay the same. The same edit goes into the other _ViewBinding classes. Where they called findRequiredView they now call the AsType variant. Afterward I still need to check whether ViewFinder has any other callers before deciding whether to remove it. A test should confirm that binding fills headerView and webView and that a missing id makes the lookup fail.